The swipe listener that opens the login screen looks up its title string by a bare integer ID. That ID is unreadable and breaks silently whenever resource IDs are regenerated. The lookup should reference the login string resource by name, as the rest of the app does.

In MainSwipeGestureListener, the scroll callback checks whether distanceX is below -30.0F, meaning a rightward drag. If so, it asks the fragment's activity to show LoginFragment.newInstance with the result of fragment.getString(2131165308). That number is a generated resource ID hard-coded into source. Nobody reading it can tell which string it means, and it points at the wrong resource, or at nothing, once R is regenerated. The same cleanup is going on for layouts, animations and strings in NewsListFragment, HelpAdapter, NewDetailFragment and others, so I'm bringing this file in line. I won't leave a comment next to the number, because that would still be fragile.

I'll import com.galtano.soundrecycleralliance.R, since this package doesn't see R automatically, and use R.string.login. I'm inferring that login is the name behind that ID, so I need to confirm the resource exists and holds the intended title. The threshold and the false return value stay unchanged. A test can pin down that a rightward drag passes the login string's text into LoginFragment.